In the favourites list, a product on an active flash sale shows its regular customer price instead of the flash-sale price. The category list has the same fault. The flash-sale price should be what shoppers see, so the list matches the promotion being advertised.

In ShouCangAdapter's convert, the activity and fullgift lists are read first, and the first activity entry takes priority when choosing the badge. That branch probably also writes the flash-sale price into R.id.jiage, as the matching branch in ClassifyListAdapter does with getMiaoshajia. After the branches, the common block sets the title, guige and lingshoujia, and it also writes getCustomer_price into jiage. So whatever the activity branch wrote gets overwritten with the regular price. The fix is ordering. I write the customer price as the default before the activity check, so the branch can override it and nothing later replaces it.

I am keeping the default-then-override order, not adding an else branch everywhere, because items without an activity still need the customer price and one early assignment covers them. ClassifyListAdapter needs the same reordering. The type-based price code further down still needs a look, to make sure it does not touch jiage. A test should bind an item that has an activity entry and check that jiage shows the miaoshajia value. It should also bind an item with no activity and check that jiage shows the customer price.